Many of the data-binding implementation classes check the observable change id against a bare literal 0 and assume it means "all properties changed." A few carry a comment saying so, and in ActFundOptionEditBindingImpl the three handlers for theme, selected and switch changes have no comment at all. The wanted outcome is that these checks state their intent by naming the binding-resource identifier for all properties. That makes the code readable and keeps it correct if that identifier is ever not 0.

In ActFundOptionEditBindingImpl, onThemeChanged, onSelectedChanged and onSwitchChanged each compare fieldId with a literal 0. When it matches, they set their dirty bit: 0x1L, 0x2L or 0x4L. The intended meaning is the "all properties" notification, but nothing in this file says so. I will compare against BR._all instead, which needs cn.galvizo.emstock.BR imported next to R. I prefer the named constant to adding a "0 is BR._all" comment like some other classes have. A comment only explains the number, while the constant stays correct because it is tied to the actual identifier. The branch logic and the bit each handler sets stay exactly as they are.

The same literal appears in many sibling binding classes: dialogs, item layouts, pop controls and activity bindings. Each needs the same substitution, plus the BR import wherever it is missing. A check should confirm that BR._all resolves to 0 in the generated BR, so that behaviour does not change. A test should check that an all-properties notification on each observable still marks only its own dirty bit and requests a rebind, and that a different field id returns false.